The members list test checks only that the main screen shows a row for each stored member. Nothing checks what a tap on a row does, so if a row stopped opening its member's editor, or opened the wrong member, no test would fail. I want the screen test to also prove that tapping a row opens that member's editor for exactly that member, so the list's main navigation is covered.

The test opens `MainActivity` and finds the `MembersFragment` in `R.id.main_container`. It waits until the adapter and the `RecyclerView` both report two items, then reads `nameText` from each `MemberActions.Holder` binding and expects "Anna" and "Boris". It never touches a row. I think the click handling is probably already in place, so I plan to add coverage and leave the production code alone. I'll keep the row bindings in a list, take the names from that list, and then call `performClick()` on the second row's `container`. I'd rather click the view the holder actually binds than `itemView`, because the handler is probably attached to `container`.

I use the second row on purpose. Clicking the first row could pass even when the code always picks position 0 or passes the wrong id. To check the result I use Robolectric's `shadowOf(activity).nextStartedActivity`. That is lighter than bringing in an intent-capturing framework, and it fits the Robolectric setup this test already has. The test asserts that the component class is `MemberActivity` and that the "memberId" extra is "m2", which is probably the id seeded for Boris earlier in the test. If nothing gets started, the null intent fails the test loudly, which is what I want. I'll also extend the class KDoc to mention that a row opens its member.